When the user's asked-questions list loads a further page, the adapter reports the new rows to the RecyclerView as a change to a range of rows. That range starts on the last existing row and runs past the end of the list. The new rows should be reported as plain insertions right after the existing ones. Then the RecyclerView can animate them correctly, and rows already on screen are left alone instead of being rebound or flickering. A test should guard this behaviour.

Right now InteractionAskAdapter's addQuestions takes the current size as start and appends the incoming questions. If start is greater than zero, it calls notifyItemRangeChanged(start - 1, start + questions.size()). The second argument is meant to be a count, but it is treated like an end position. So with two existing questions and three new ones, the adapter claims that five rows changed starting at position 1. That reaches beyond the real last index. It also marks a row that did not change, and it never tells the RecyclerView that anything was inserted. The right report is notifyItemRangeInserted(start, questions.size()), which means the new rows begin at the old size and their count is the page length.

I keep the first-load path as it is: when start is zero the adapter still calls notifyDataSetChanged. That call can stay a full refresh, and my test does not try to pin it down. I don't widen the notification to cover the previous last row, because nothing about it changes. I also leave empty later pages alone. Whether they should notify at all probably deserves a separate look.

The test builds the adapter with the existing host, adds two questions, and only then registers an observer, so it records only what the second call reports. The observer writes each callback as "kind start,count": full changes, range inserts, and range changes. Recording all three matters. A stray "all changed" or "changed" event would make the assertion fail instead of going unnoticed. After three more questions arrive, the only entry expected is "inserted 2,3".